In the registration-success handler of RegisterEmailLinkActivity, the two intents that lead to LoginPageActivity use opaque local names, it2 and it3. These names say nothing about what the intent is for, so the branch logic for link type 1 versus a normal registration is harder to follow and review than it should be. I want both intents to have descriptive names, with no change at all in navigation, flags, extras or activity finishing.

The handler branches on this$0.linkType. When it equals 1, it builds an intent to LoginPageActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Otherwise it shows the "Register_Success" toast and may call FunSDK.SysBindingAccount when the wechat preference is set. It then builds a second intent to LoginPageActivity with FLAG_ACTIVITY_NEW_TASK and "username"/"password" extras, starts it, finishes the other activities through finishOthersExcept, and finishes. The only problem is readability: it2 and it3 are meaningless numbered names, and the numbering suggests a link between them that doesn't exist.

Each variable lives only inside its own branch of the if/else. That means I can give both the same name, loginIntent, without a clash, and the name reads the same in both places. I considered separate names like clearTopIntent and prefilledLoginIntent, but the nearby comments already explain how the branches differ, so one shared, plain name is enough. I'm leaving the odd this$0 receiver and the explicit casts alone, because changing them would go beyond a rename.

Nothing outside these two blocks refers to the old names, so nothing else in the file needs updating. In the same spirit, the DeviceFragment drop-listener lambda gets its parameters renamed from (i, i1) to (from, to). No new test is needed. The existing behaviour should be checked for being unchanged: the same target class, the same flags, the same extras, and finish() called on both paths.